The base class for brushes such as SolidBrush, HatchBrush and BrushBase is called MeasureUnit. The name suggests a unit of measurement, not a paint source, so readers of LineFormat.buildFormat, the fill layout methods and Pen construction are misled about what these values are. The type should be renamed so it says it is a brush, with no change in behaviour.

In LineFormat, buildFormat calls layoutFillColor to get a brush for the Pen. layoutFillColor walks a fallback chain: the line's own fill, then the parent's fill, then NoFill. layoutFillColor returns MeasureUnit, and buildFormat holds that result in a MeasureUnit local, even though every value they handle is a SolidBrush, HatchBrush, GradientBrush or TextureBrush. FillBase.layout and its default createDefault, which returns a SolidBrush with Color2.defaultColor, use the same misleading name. The fix is a plain rename of the class, because the hierarchy itself is sound. I considered keeping MeasureUnit and adding an alias, but Java has no type aliases, and a thin subclass would split the hierarchy.

The rename has to reach everything that uses the type: the class file itself, BrushBase, SolidBrush and HatchBrush, the layout overrides in FillBase and its subclasses, the Transform.computeFill signature and PathBuilder.rasterize. In this file only the import, the local in buildFormat and the layoutFillColor signature change. There is no runtime behaviour to pin down. Compilation is the real check, and the existing Pen-building tests should pass unchanged. Any reflection or serialization that relies on the class name probably needs a look.